The report classes behind the report manager have names that don't say what they produce. The analysis report, the search-based link report, the inlinks report and the crawl-data report are each run by a class whose name hides its job. Callers and maintainers cannot tell from the names which report they are starting. I want the entry points and the report classes named for what they actually produce.

Right now `ReportManager` wraps each request in a runnable and hands it to one single-thread executor. `submitAnalysisReport` takes an `AnalysisRequest` and runs an `AnalysisReport`, while the exporter builds a `TableReport` as its parameter object. `submitSearchReport` runs a `ReportJobTask`. `submitInlinksReport` runs a `HeaderCollector`. `submitCrawlDataReport` runs a `CrawlDataReport`. The link filtering also lives in two places under vague names: `ReportJobTask.matches` and `ReportStatus.isReported`. I could leave the names and add comments, but every call site would still read wrong, so I'd rather rename the classes to their purpose.

The table parameters become `TableParams` and the runnable becomes `TableReport`. The search task becomes `LinkDetailsReport`, the inlinks runnable `CrawlOverviewReport`, and the last entry point `submitOversizedImagesReport`. Callers of the old method names, `ReportExporter`, `SiteFilterReport` and `ReportFilter` all need updating. The executor itself stays single-threaded. A test should check that each submit method runs the intended report. It should also check that the merged filter `allListsEmpty` keeps a URL exactly when the old checks did, which still needs a look.